The inverting buck-boost design page is wrong in two ways. Its schematic draws the wrong symbols. The switch Q1 looks like a capacitor, D1 like a logic gate, Cin and Cout like NPN transistors, ESRcout like a transistor stage, L1 like a diode, and the three ground points like LEDs. The two short legend lines near the waveforms also use the wrong colour. Worse, the loop-gain Bode plot comes from a denominator whose middle coefficients are misplaced, so the reported poles and phase are not trustworthy. Users need a correct drawing and a correct frequency response to pick compensation.

For each frequency point, the transfer-function loop builds three complex numbers and stores numerator over denominator in array5. complex4 is the ESR zero, 1 + j·ω/esrCorner. complex5 is the rest of the numerator. Its real part is n16 − ω²·n18 and its imaginary part is ω·n17. That is the usual way of evaluating a0 + a1·s + a2·s² at s = jω, with n17 as the s¹ coefficient and n18 as the s² coefficient. The denominator complex6 currently puts n20 with ω² in the real part and n21 with ω in the imaginary part. Its cubic term ω³·n22 sits in the imaginary part, as it should.

That pattern breaks the ordering the numerator follows. If n19..n22 are the s⁰..s³ coefficients in sequence, which is probably how they are built a few lines above, then the real part should be n19 − ω²·n21 and the imaginary part ω·n20 − ω³·n22. As written, the s¹ and s² terms are swapped. This shifts the double pole and distorts the damping, so both the magnitude peak and the phase curve come out wrong. I will check where n20 and n21 are assigned to confirm the order. Then I will swap only those two references and leave n19 and n22 and the overall form alone. Rewriting the evaluation around a general polynomial helper would also work, but the numerator is written inline the same way, so a targeted swap keeps the two consistent and touches the least.

The schematic problem is separate and purely about symbols. getOutputs builds CompositeElement entries with SchematicShape constants that do not match the parts their labels name. I will map each one to what it represents. Q1 becomes MOSFET_ALT, D1 becomes ZENER_SHIFTED, Cin and Cout become CAPACITOR_ALT, ESRcout becomes RESISTOR_ALT, and L1 becomes INDUCTOR_ALT. The three unlabeled elements at (50,225), (350,150) and (625,125) become GROUND. Positions, labels, label offsets and the ChildSpec annotations (ripple current, ESR, Irms, Ipeak, forward voltage, dissipation) stay exactly as they are. Only the symbol changes. The two legend polylines at x 675–725 should use CONTRAST_COLOR instead of FILL_COLOR, so they show against the background beside the addWaveC trace.

The sibling converter classes have the same kind of mismatch and are being moved to the same shape names at the same time, for example MOSFET_ALT for Q1 in the SEPIC model. So I should keep my choices in line with theirs, for instance CAPACITOR_ALT for electrolytics and GROUND for returns, so every topology draws the same part the same way. I also need to confirm that the new constants exist in SchematicShape with those exact names. Other models still depend on the old constants, so any renaming in SchematicShape has to land with all its callers.

Edge cases in the math are limited. At ω near zero the swap makes no difference, because both terms vanish and the ratio tends to n16/n19. The change matters around the resonance, where the ω² term in the real part cancels n19. Putting the wrong coefficient there moves the crossing, and it could even move the plotted peak well away from the true double pole. A negative or zero esrCorner is untouched by this change.

A test should pin the denominator down directly. With small, distinct, hand-picked n19..n22 values, the complex result at a few chosen ω should match a0 + a1·jω + a2·(jω)² + a3·(jω)³ computed independently. Ideally there is also a check that the magnitude peak lands near 1/√(n21) when n19 = 1 and damping is light. For the drawing, a test can walk getOutputs and assert the shape for each labelled element and the colour of the two legend lines.